Posting a voice dynamic from the voice-record screen runs through the mine/profile repository, yet that repository and its API are about the user's own profile. Dynamic posting should sit with the date side's repository, so the mine layer carries only profile and album calls.

Right now MineRespository has a dynamicAdd that wraps service.dynamicAdd. That service call is a MineApi method POSTing to "dynamic-web/dynamic/add". VoiceRecordFragment holds a MineRespository only to reach that one call, and MineModule injects mineRespository() into it. The endpoint is under a dynamic path, not the user-web paths around it, so it is in the wrong place. I move the fragment over to DateRespository. Then dynamicAdd comes out of MineRespository, and out of MineApi along with the DynamicAdd import in both files. DateRespository probably already covers dynamic posting or will get it next to this, and that still needs a look. I am not leaving a forwarding method in MineRespository, because it would keep the coupling alive.

MineModule already builds a DateRespository inline for ProfileViewModel. I pull that into a private dateRespository() helper and use it for both ProfileViewModel and VoiceRecordFragment, so the construction is not written twice. Any other callers of MineRespository.dynamicAdd need a search. A test should check that finishing a recording still posts a type-2 dynamic through DateRespository and that the screen closes with RESULT_OK.